The button components read the theme's special-purpose colours under a name the Horizon colour theme does not expose. The tertiary button also has no themed border colour to draw its outline. Buttons should get both from the theme so they render consistently.

HorizonColors holds a SpecialMappingColors value, a data class of one-off shades such as onPrimaryTextLowEmphasis, surfaceWorksheetSpecial and onSecondaryTextLowEmphasis. The class already aliases scale steps, for example primary_800 returning primary. The buttons expect to reach this group as specialMapping, and nothing in the set carries the tertiary button's border. I will add a read-only specialMapping getter that returns the existing specialMappingColors. This matches the primary_800 pattern and avoids renaming the stored property, which other callers may rely on.

For the border I will add tertiaryButtonBorderStroke as the last field of SpecialMappingColors and default it to secondary_100, the tertiary theme's border shade. With the default in place, existing constructor calls that pass no value keep compiling. The default only works if secondary_100 can be reached from inside the nested class, which probably means it is a top-level or companion constant, so I need to check that. A test should confirm that specialMapping returns the same instance as specialMappingColors, and that the border defaults to secondary_100 when no value is given.